The sign-in presenter and several sibling presenters refer to the MVPArms framework through short names that are unclear, such as com.jess.arms.b.c.a, c_2, f_2 and j_2.b. They do not read as the framework's real scope annotation, image loader, app manager or lifecycle helper, and probably do not resolve against the library. The presenters should refer to those framework types by their real names so the module compiles and stays readable.

SignInPresenter is annotated with com.jess.arms.b.c.a and injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Both requests, getSignStatus and getSignInfo, subscribe on the IO pool, observe on the main thread, and pass through com.jess.arms.e.j_2.b(d) before subscribing. Going by how they are used, these stand for the activity scope annotation, the image loader, the app manager and the helper that binds a stream to the view's lifecycle. So I point them at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. The threading and the observers each request goes to stay as they are.

I keep the fully qualified references and do not switch to imports. That keeps the edit mechanical and the same across every presenter that uses the pattern: UnlockCoupon, About, SelectPhoto, CameraPhotoPreview, MorningDetail, Activities, and others. Field names stay too, even where they read oddly, such as an ImageLoader called cache or appManager. Renaming them is a separate cleanup, and Dagger injects by type anyway. The check is that the module builds and the Dagger graph resolves with the activity scope. It should also confirm that a request still in flight is disposed when the view is destroyed, and is not delivered to a dead view.